In BroodStockFragmentVm, the local Disposable in both fetchBroodLinesById and addNewBroodLine is called disposable2, even though neither method has a first one. The numeric suffix suggests a second subscription that does not exist, and it makes the code harder to read. The locals should get plain, meaningful names, with no change in behaviour.

Each method subscribes to a repository call on Schedulers.io, observes on the Android main thread, and adds the result to compositeDisposable. Both hold that Disposable in a local named disposable2. Each method has only one subscription, so the "2" probably comes from copying and carries no meaning. Because each method has its own scope, renaming both to disposable is enough and cannot clash. It is a pure rename: the subscribe callbacks, the BluhErrorConsumer error handling and the compositeDisposable.add calls stay exactly as they are.

I could also drop the local and pass the chain straight into compositeDisposable.add. That would change the shape of the code more than this cleanup needs, so I keep the local. The same numbered-local cleanup goes with similar renames elsewhere, such as finalRearingTankDetails1 in TankActionsBottomSheet and holder1 in StockingTanksAdapter. No new test is needed. The existing behaviour of the view model should stay the same, and a compile check should confirm the rename.